The fight canvas keeps its countdown and round clock in a field whose name says it counts rounds. It does not count rounds. It holds the number shown by the 3-2-1 countdown and then the 99-second clock, and update ends the round when that number reaches 1 or less. Its own doc comment has to warn readers that it is "not a round count". A few other field names on the canvas have the same kind of mismatch. The field should be named for what it holds, so that the code and the fight tests read correctly.

In FightCanvas, roundsLeft starts at 3. update lowers it every 5 ticks while tick is below 15, sets it to 99 at tick 15, and then lowers it every 10 ticks. Once tick passes 15, fight logic runs only while it is above 1. The name suggests a round counter, and the doc comment spends a clause saying it is not one. That shows the name misleads. I am renaming it to timeLeft and dropping that disclaimer. Keeping the old name with a longer comment would fix the documentation but not the call sites, which would still read wrong. I am also renaming a few other public fields whose names don't match their use. shakeDir becomes scrollStep, since the comment says it is the background scroll step of 4, -4 or 0. comboFlag becomes heldDirection, and quitRequested becomes helpFromPause. I still need to check every use of those last two before I commit to the new meanings.

These are public fields, and the fight test reads and writes them directly. So this is a pure rename, and every reference has to move with it, including the test. The tests check several things. The clock starts between 91 and 99 once the fight is running. The clock and tick freeze while paused. Setting the clock to 1 with equal health makes the round a draw that restarts. After a pause, the clock equals 99 - (tick / 10 - 1). Setting the clock to 1 with lower health loses the round on time.

Nothing in the behaviour should change, so the tests keep the same assertions and only use the new field name. If they pass unchanged in meaning, that confirms the rename kept the countdown arithmetic and the round-end condition as they were. I also need to search the rest of the project, such as paint and any save or menu code, for remaining uses of the old names, because anything missed will stop compiling.